On another user's profile, the follower and following counters do nothing when tapped. On my own profile they open the list of users. Tapping them on someone else's profile should open the same list, and tapping a person in it should open that person's profile. This lets people browse each other's connections.

Right now ProfileRelationsList is private to the own-profile screen. It takes a single userId and uses it for two jobs. It fetches the followers or followings of that user, and it also serves as the viewer when refreshing viewerFollowingIds and when handling follow or unfollow from a row. On your own profile those two ids are the same, so it works. On someone else's profile, reusing the composable as it is would mark follow state from the target's point of view, and follow actions would act as the wrong user. So I'm splitting the parameter into userId for the list and viewerId for follow state and actions, and making the composable internal. ProfileStubScreen passes userId twice. PublicProfileStubScreen passes targetUserId and normalizedViewerId.

Rows on the public screen open users by username through onOpenUserProfileByUsername. That callback is nullable, so the click does nothing when it is absent. I also need the counters on that screen to set openRelationsTab, and I should update the doc comment to match. The UI test sets up a case where kate follows jack. As the signed-in viewer, it opens jack's profile, taps "Подписчики", then taps kate. It should then find that the current back stack entry's username argument equals kate's id, uid_kate.